The profile edit screen has several crash paths. Opening the album picker asks for camera permission even though picking a photo only needs storage access, so a user who refuses the camera cannot choose a picture. If the permission dialog is dismissed, the permission result can arrive empty and the screen crashes. If the activity is recreated while the camera is open, the captured photo's location is lost. A failed or empty avatar upload response crashes the upload callback. The job picker can also select an index outside its list. Editing the profile should not crash in any of these cases.

Today `chooseFromAlbums` checks `Manifest.permission.CAMERA` and requests CAMERA plus WRITE_EXTERNAL_STORAGE under code 3. The code 3 branch of `onRequestPermissionsResult` only reads `grantResults[0]`, which is the CAMERA result. So album access depends on the camera, and the storage result is never looked at. The album picker only needs storage. I'll check WRITE_EXTERNAL_STORAGE and request only that, so index 0 becomes the one result that matters. I'll also update the comment above the check so it says what the code now gates on. I'm not going to check both results: since the camera plays no part in choosing from the gallery, the simpler request is the honest one.

Both code 3 and code 4 read `grantResults[0]` without a length check. When the permission request is interrupted, the array can be empty, and that throws. I'll guard both branches with `grantResults.length > 0`, and an empty array then behaves as a denial. The code 4 flow also keeps `uriForCamera` in a field. If the system destroys the activity while the camera app is in front, the field is null when `onActivityResult` runs. I'll save it in `onSaveInstanceState` as a parcelable and read it back in `onRestoreInstanceState`, which needs an `android.os.Bundle` import. Restoring there rather than in `onCreate` keeps it out of the base MVP setup. It also runs before `onActivityResult`, so the field is set in time. A null Uri saves and restores as null, which matches what the code has today.

The avatar upload's `onResponse` chains `response.body().getData().get(0)`. A non-2xx response has a null body, and a successful body can have null or empty data. Any of those throws. I'll pull the body into a local and return early unless the response is successful and has at least one element. Then `saveAvatar` only gets called with a real URL. I won't add any user feedback for now: `onFailure` already exists for network errors, and this change is about not crashing.

In the job picker's `onOptionsSelect`, `jobItem.get(options1)` assumes the index is in range. If `jobItem` is empty or shorter than the selected index, that throws. A bounds check that returns early covers it, before any row text changes or `saveJob` is sent. I'm only guarding the upper bound; the picker should not report negative indices, but that is worth a glance.

The other code 4 logic stays as it is. So do the Matisse configuration and the existing comments about the row updating before the save. I should also check that the manifest declares WRITE_EXTERNAL_STORAGE, since the album path now asks for it alone.

Tests should cover several cases. `onRequestPermissionsResult` with an empty `grantResults` must not crash for code 3 or code 4. `chooseFromAlbums` with storage granted and camera denied must open the picker. A round trip through `onSaveInstanceState` and `onRestoreInstanceState` must keep `uriForCamera`. The upload callback with a null body, null data or an empty list must return without calling `saveAvatar`. The job selection with an out-of-range index must neither update the row nor save.